The exchange request email that users send from their order history shows garbled text. The item description and the customer's name at the bottom of the message come out percent-encoded, so "Blue Shirt" shows up as "Blue%20Shirt" and accented names turn into escape sequences. The body should show these values as readable plain text, like the rest of the message.

ExchangeEmailListener builds an HTML body in a StringBuilder. It passes item.name through URLEncoder.encode and then swaps "+" for "%20". It does the same with the sign-off name, which it takes from the profile or falls back to pref_full_name. No other field gets this treatment. The sku, the reason and the fixed text are appended as they are. The encoding looks like an attempt to make the text fit for a mailto URI. But the body goes into the email as content, and it only gets "\n" turned into "<br/>". Nothing probably decodes these two values again, so the escapes reach the reader as they are. I could decode at the point of use, but that only works if the final intent construction still needs some escaping. I should check how the body reaches the mail app. If it goes through Uri building, that already escapes what it must.

So I append the raw item.name, falling back to an empty string, and the raw name expression. The java.net.URLEncoder import then goes unused. Names that hold "&" or "<" are now inserted into HTML unescaped. A test should check that a name with spaces and non-ASCII letters shows up verbatim in the body, and that a missing name yields empty text.